In the group-edit screen, the image crop call passes a bare literal for its request code, and the javadoc on REQUEST_CROP warns the two must be kept equal by hand. The API-level check is also a raw 23. Both are easy to break silently. The request code and the version check should read as named values, with the crop result still handled as before.

Right now, after the image picker returns, the fragment calls PhotoUtils.cropImageUri with a hard-coded 5 as its last argument. The REQUEST_CROP constant is also 5, and its javadoc says it must equal that literal so the crop result falls into the REQUEST_CROP branch. That coupling is fragile. If someone changes the constant, the crop result quietly stops reaching its handler and the avatar upload never runs. I'll pass REQUEST_CROP directly, so there's one source of truth, and I'll cut the javadoc's "must equal the literal" warning since it no longer applies. The value stays 5, so behaviour doesn't change.

In the same spirit, the iv_head click compares Build.VERSION.SDK_INT against 23. I'll swap that for Build.VERSION_CODES.M. It's the same threshold, and the comment about runtime permissions starting at API 23 stays accurate. No other code needs to change. A test should confirm that the crop result is routed to the REQUEST_CROP branch and that the permission check still runs only on API 23 and above.